On the order request register screen, every saved line gets a hard-coded picking quantity of 10, whatever the worker actually picked. Scanning a barcode or typing one into the barcode field only shows the text and does nothing else. Workers need a scanned or entered barcode to move focus to the matching order line's quantity box, or show a "product not found" message if no line matches. Saving must store the quantities the workers typed, and must refuse to save while any line's quantity is empty. Also, after saving, the remaining order headers are drawn again on top of the old ones, so they appear twice.

Right now `saveDatas` walks the children of `content_scroll` and builds a record for each from the HashMap stored on the row. It puts the constant "10" into `htd_picking`. The row layout already has an `input_number_et` EditText, but nothing reads it. So the stored picking count has nothing to do with what the worker entered. The fix at the save site is to read that EditText's text for each row, and I can use the `contentLayout` the loop already has.

That raises the question of blank quantities. If a row's box is empty, an empty string goes into `htd_picking`, which is worse than the old constant. Before writing anything I'll run a separate pass over all rows, and if any `input_number_et` is empty, show the `register_count_msg` toast and return. It has to be a separate pass rather than a check inside the save loop. Otherwise some rows would already be written when an empty one turns up, and the save would be half done. I only check for length zero. I'm not validating that the text is numeric, and whether the input type already limits it to digits still needs a look in the layout.

For barcode navigation, the row's tag is the HashMap holding `ord_bcode`. A helper can loop over `content_scroll`'s children, compare the barcode against that field, and request focus on the row's `input_number_et` for the first match. If nothing matches, it shows the `not_exits_product_data_msg` toast. I null-check the tag in case any child was added without one. I call `barcode.equals(...)` rather than the other way round so a missing `ord_bcode` doesn't throw. Both inputs use this one helper. In the Bluetooth handler, after `scan_code.setText(barcode)` I call it with the decoded string. For manual entry, I attach an `OnEditorActionListener` to `scan_code` that passes its current text and returns true, so the keyboard's action key triggers the lookup. The listener reacts to any action ID. That's fine here, but a hardware Enter may fire it for both down and up events, which means a second focus request or a second toast. That's worth watching.

Separately, the method that drops a saved order and then calls `settingHeaderItems` leaves the old header views in `horizontal_content`, so the remaining orders get appended a second time. Clearing `horizontal_content` with `removeAllViews()` just before rebuilding fixes the duplication. This assumes `settingHeaderItems` redraws everything that's still left, which its use here suggests.

To test: scan or type a barcode that exists and confirm focus lands in that row's quantity box. Try an unknown barcode and confirm the toast appears. Leave one quantity blank and confirm nothing is saved. Fill all quantities, save, and confirm the stored `htd_picking` values match what was typed. After saving, check that the header strip shows each remaining order exactly once.